The Facebook login class is hard to follow because its names don't say what the code does. The private helper called saveLoginToken saves nothing; it logs the user in. The value it forwards is named vmon, though it acts as the account password. The public logout method is called logOut2 with no first version beside it. In server mode, the AdManager call is named as if it only submits a token, but it binds the Facebook account. Rename these so they describe their behaviour, without changing what the login, bind or logout paths do.

Today processAccessToken splits on loginMode. In MODE_SERVER it hands the raw token to AdManager.submitFacebookToken. In every other mode it calls saveLoginToken. Despite its name, that helper reads the saved Facebook user id from prefs, looks up the stored account and builds a string called vmon. It also reads the display name from the current Profile. If the token is non-null, it calls AdManager.loginWithFacebook. vmon holds the stored account's street when a record exists with a non-empty street. Otherwise it holds RandomUtils.randomSixDigit(), so it can change on every call. logOut2 logs out only when a current token exists and has not expired.

The trouble is purely naming. Someone reading processAccessToken cannot tell the two branches apart from their names. vmon is opaque, even though AdManager.loginWithFacebook clearly takes it as the password argument. I'll rename the helper to loginWithFacebook to match the AdManager call it ends in. It is private, so the clash of name across classes is harmless. vmon becomes password and logOut2 becomes logOut. I'll update the doc comments to match, so they speak of a password and say that server mode binds the token to the account. I could also reshape the helper, for example by pulling out the password choice, but that would mix behaviour risk into what should be a rename only. The unrelated store calls in between stay exactly where they are.

Some of this reaches beyond this class. logOut2 is public, so every caller in the project needs updating. I also need to check that nothing named logOut already exists in the class with the same signature. Renaming submitFacebookToken to bindFacebookAccount has to happen in AdManager itself and at any other call sites, which still needs a look. Nearby classes are getting the same treatment, for example clearer parameter names in AdjustTracker and FirebaseTracker, so I'll keep the style consistent.

Since behaviour must not move, a test should pin down these cases:
- With a stored record and a non-empty street, the password passed to AdManager.loginWithFacebook equals that street.
- With no record, or an empty street, the password is a six-digit value.
- A null token sends nothing.
- MODE_SERVER calls only the bind method, and other modes go through the login path.
- logOut does nothing when the token is null or expired.